Two problems in the contact list screen. It crashes when an enterprise contact has a numeric org code but a department id that is not a valid number. It also shows the edit button on the personal contacts tab even when the screen is opened only to pick a contact. Both should be fixed: the screen should stay up, and editing should not be offered during picking.

When contacts are mapped, an EntContact whose orgCode passes TextUtils.isDigitsOnly gets its orgId from tContact.deptId.toLong(). The check looks at orgCode, but the value parsed is deptId, so a department id that is empty, non-numeric or too large for a Long throws NumberFormatException. Note too that isDigitsOnly returns true for an empty string. I will use toLongOrNull() and fall back to -1L, which matches the value the else branch already uses for non-numeric org codes. That makes a bad deptId act like "no org" rather than crash. I would rather not check deptId with isDigitsOnly too, because that still lets through values that overflow a Long.

When the personal contacts tab is chosen, the code forces contactFragment's btnEdit to VISIBLE every time. That ignores pickup mode. I will use setVisibleOrGone(!isPickupMode) instead. I still need to confirm that isPickupMode is set before this switch runs, and that the initial fragment setup follows the same rule. Tests should cover a non-numeric deptId, an empty deptId and an oversized deptId, each giving -1, and should check that btnEdit is gone in pickup mode.